Several screens pass bare integers to framework calls, for example locking the navigation drawer with a literal 1 and showing toasts with a literal 0 as the duration. A reader has to know the API to tell what these numbers mean, and comments are sometimes left to explain them. The calls should state their intent through the framework's named values, and behaviour should not change at all.

In this activity's onCreate, after setContentView, the code hides setMenu, calls setDrawerLockMode(1) on setPopupBackgroundDrawable, and shows setImageResource. Further down, the toast that shows an entry from paymentDetails passes 0 as its duration. A comment explains that visibility 0 is VISIBLE and 8 is GONE, but the visibility calls already use View.GONE and View.VISIBLE, so the comment says nothing the code doesn't. In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED. In Toast, 0 is LENGTH_SHORT. Swapping each number for its named constant keeps the values the same, so nothing visible changes, and the call now says plainly that the drawer is locked closed.

I'll import androidx.drawerlayout.widget.DrawerLayout. That is probably the type setPopupBackgroundDrawable already has, but it's worth checking that it isn't the older support-library class. I'll delete the visibility comment, since it is redundant. The same literals turn up in the other activities built on getSeletedItemkey: drawer lock 1, toast 0 or 1, and a raw "layout_inflater" string. Those get the same treatment. Because the values stay the same, a test only needs to confirm that the drawer stays locked closed and that the toast durations match what they were.